In CardFragment, the calls that build the button icon and load the word and translation images go through names like i_2.a and t.a(...).a(...).a(...). These names say nothing about what the calls do. A reader can't tell which library is involved or that these calls build a vector drawable and load an image from a URL. The code should read in terms of the real library classes and method names, so it is easy to follow and maintain.

Right now CardFragment imports d.t.a.a.i_2 and g.e.a.t. It sets the button drawable through i_2.a(getResources(), resId, theme) inside an isAdded() guard. It loads both card images with a chain of t.a calls, the first taking getContext(), then the URL, then the target ImageView. From the argument shapes, these are the vector-drawable compat factory and Picasso's with/load/into. The fix is to import VectorDrawableCompat and Picasso and write VectorDrawableCompat.create and Picasso.with(getContext()).load(url).into(view). The arguments and the surrounding logic stay as they are: the isAdded() check, and the visibility toggles on wordViewFlipper and imageTranslationContainer.

The same opaque names appear in AutoLearningCardFragment, NotificationPlayer and AddCardActivity, so I rename them the same way there. That keeps one vocabulary across the codebase. Wrapping the old names in a helper would only hide them further. I still need to check that the Picasso version on the classpath really exposes with() and not only get(). Since nothing is meant to change in behaviour, a build that compiles is the main check. A UI test could confirm that a card with an image URL shows the flipper and loads its image, and that an empty URL keeps it gone.